In the code-scanning screen, the method that sends the unlock request takes its mode as a bare `s`. Readers have to trace the calls to see that it is the source: 0 for a scanned code, otherwise payment. It should have a self-explanatory name, with no change in behavior.

Today `unlock(int s, String code)` builds a GET to the unlockCategory endpoint. It always sends `s` as the "source" parameter along with the user id. When `s == 0` it adds the scanned `code`. Otherwise it sends "category" taken from the intent's "id" extra, which defaults to 0. The comments above and inside the method already call this value "source", so the one-letter name is the only thing out of step.

I am renaming the parameter to `source` in the signature and at both uses, the "source" param and the `== 0` check. The request, its parameters and its branches stay exactly the same. Callers pass the argument by position, so they need no change. No behavioral test applies. The one thing to confirm is that the request still carries source, userid, and either code or category under the same conditions. This fits the wider cleanup of unclear local names in other classes.